The callback parameter on the `EditTitle` composable is spelled `onSavaChange`. The typo makes the API confusing to read and to call with a named argument. It should be spelled `onSaveChange`, in line with the other naming cleanups in the settings UI, and its behaviour should stay as it is.

`EditTitle` takes a title string and a callback that it calls with `cache_title.value` when focus is lost, after the first callback has armed the logic. The typo is only in the parameter name `onSavaChange`, which appears in the signature and at that one call site inside the focus handler. Renaming both is enough inside this file. I am not changing the save semantics: it still saves on every loss of focus, even when the text is unchanged.

Callers that pass the lambda by position or as a trailing lambda need no edit. Any caller that uses the named argument `onSavaChange =` will stop compiling, so I still need to search the project for that name and update it. This fits the parallel renames elsewhere, such as `setDetmodel1DirectOpt`, `buttonColor`, `isPressed` and `iconSize`. A test does not need a new case; compiling all callers is the real check.